The decoration save test passes as long as the cached background file is not empty. It never checks that the saved picture is the background the user chose. It should confirm that the cached background matches the art shown in the chosen cell, so a wrong or placeholder image fails the test.

Right now the test waits for the screen to finish. It checks RESULT_OK and that "decoration_sp"/"backgroundUrl" holds the icon. Then it only asserts that the file at AvatarUtils.getBgCacheFilePath(icon, "") has a length above zero. Any bytes at all would pass that check, including a wrong picture or a fallback, so the test does not show that the chosen background was actually stored.

I want to compare pixel colour instead. Background 1 is drawn from a bundled picture, and the stub server holds the preview art under stubs/standin/server/cdn/res/pato/decoration/preview/ with the icon name. I read both images with ImageIO, take the RGB at (0,0), and check each channel is within 2 of the other. The tolerance allows for small re-encoding differences. This assumes the art is a flat colour, or at least that the corner pixel stands for the whole image, which I should confirm for that asset. If ImageIO cannot decode the cached format it returns null, and the test then fails loudly, which is acceptable. The failure message includes the icon and both colour triples so a mismatch is easy to diagnose. ImageIO and File need to be imported if they are not already.